In the floating tool popup, when one speak language and one translate language are each set only on one side, just the speak pair gets its empty slot filled, and the translate pair stays half-empty. Both pairs should fill their missing slot independently, so translation works without the user setting both translate sides.

Right now the mirroring logic is one if/else-if chain. It covers four cases: first empty with second set, first set with second empty, third empty with fourth set, and third set with fourth empty. Only the first matching branch runs. Whenever the speak pair (firstLangName/secondLangName) needs mirroring, the translate pair (thirdLangName/fourthLangName) is skipped, even when it is lopsided too. The comment even describes that "at most one slot" behaviour. The two pairs are unrelated, so sharing one chain is the bug.

The fix is to break the chain into two separate if/else-if groups, one per pair, and update the comment to match. I keep the else-if inside each pair, since its two branches rule each other out anyway. When both sides of a pair are empty, or both are set, that pair stays as it is. A test should set exactly one slot in each pair and check that all four names and ids end up filled. It should also check that a pair with both slots empty stays empty.